Two wallet screens behave wrongly. On the recharge page, if I open the coin detail or the VIP page and then press back, the whole recharge page closes instead of only the page that opened on top of it. Also, the profit (TW dollar) page can keep showing "no data" even when the user has profit records. Back should close only the page on top, and the profit list should show the records when there are any.

DiamondRechargeActivity opens VipSubscribeFragment and CoinFragment over android.R.id.content through loadRootFragment, with the add-to-back-stack flags set. But the activity's back handling does not pop them. It falls straight through to the default, which finishes the recharge page. I will override onBackPressedSupport so that it pops the support fragment manager's back stack whenever it has entries, and defers to super only when the stack is empty. Then an opened detail page closes and leaves the recharge page open, and a back press on the bare recharge page still leaves as it does now. This fix stays inside the activity. Changing how the fragments are loaded would touch more callers.

On the profit page, TwDollarMoneyViewModel fills observableList from the profit page response but never updates the empty state. So the page never reflects whether records exist. After the list is filled, I will set the empty state to 11111 when the list is empty and to -1 otherwise, following what the code already uses.

The wallet test should pin down both fixes. After opening the profit page for a user with records, the "no data" text must be absent. After Bob's coin detail, a back press must bring the top fragment to null, and the recharge activity must not be finishing.